The game-start test drives the player by wall-clock time. It holds keys for milliseconds, sleeps, and polls until the player lands. How far the player walks or jumps therefore depends on how fast the machine and the emulator's game thread run. Runs can differ, and on a loaded machine they can fail. The level-2 checks for standing, jumping, landing and walking to the spikes should take the same frames every run.

Right now the level-2 test waits until the player is on the floor with a small vertical velocity. It then calls hold("RIGHT", 200) up to 20 times until x passes 340. It jumps with hold("UP", 100), sleeps 300 ms, and then polls for landing. All of this races the real game loop, so the distances depend on timing. The harness now stops the GameDisplay loop once the game is up. It also gains a shared frames(n) that updates and paints the current screen, and hold now takes a frame count instead of milliseconds. So this test has to be rewritten in frames. Keeping the waitFor polling would no longer work, because nothing advances the game unless the test runs frames. That is also why the menu-music condition now runs frames(1) on each poll.

For level 2 I settle the player with frames(20) and assert onFloor outright. I also move the jump to the start, before walking. Then "jumped" is measured against the standing position after holding UP for 8 frames, and "landed" is checked after 40 more frames. After that, a single hold("RIGHT", 55) must carry the player to x ≥ 340 with Player.canMove still true, and the spikes pixel must still be drawn. These frame counts are fixed guesses, so the test pins exact, repeatable outcomes. If physics or speeds change, the counts will need retuning instead of failing intermittently.